Titles left from the player don't come back properly in the home screen's continue-watching row. Leaving a movie or a series episode often saves no progress, and an episode entry has no name to show. A user who leaves playback should see the title in the row, named, and a tap should play it again from where they stopped.

In onBackPressed, saveWatchProgress runs right after super.onBackPressed(). The helpers are nulled after that, and disposables.c() runs near the end. The doc comment already says pending save subscriptions are cleared by disposables.c(). So whatever subscription the save starts is probably torn down by the later clear before it can write the history row, and nothing reaches the continue-watching row. I'll move saveWatchProgress to just after disposables.c(), so the clear can no longer cancel the save. The controller still holds the item at that point. I'm keeping the call in onBackPressed and not moving it to a later lifecycle callback, because there the controller may have let go of the item. I still need to check that saveWatchProgress does not read qualityPicker, sessionData, playerComponents or bottomSheetDialog, since these are already null by then.

For episodes, the history object gets episodeName but never serieName. The row item is built from serieName, along with episodeId, position, episodeTmdb and premium, so I'll fill serieName from the controller's getEpisodeName. Movie entries now reopen by id through HistoryItemClickListener. A test should play a movie and an episode from their screens, leave, and check that each shows in the row with its name and plays again from its saved point.